The camera-policy methods in MainActivity gate their API-level checks on a bare literal 14. That magic number hides which Android release is meant and is easy to get wrong. The checks should name the platform version explicitly, with the same behavior as today.

Both setUICameraState and setCamera wrap their device-policy calls in a check of Build.VERSION.SDK_INT against the literal 14. The comment in setUICameraState explains that camera policy needs API 14, but the number still reads as magic. API 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant has the value 14, so the >= comparison behaves exactly as before. Devices below 14 still skip the policy block, and 14 and up still enter it.

I'm keeping the @SuppressLint("NewApi") annotations and the existing comment. I'm not pulling the check into a shared helper, because that would go beyond a readability fix. Other files may carry the same literal and probably deserve a look. A test need only confirm that the branch taken at SDK 13 and at SDK 14 is unchanged.